The file-transfer tuple table still lives in the top-level filetransfer package as FileTransferMethods, even though it also lists data types and not just methods. Under that name and place it sits outside the app packages that use it. Rename and relocate it, and have callers such as the RawDataTuple tests and MessageType refer to the new name.

Today the table of file-transfer tuple types is the singleton FileTransferMethods in package filetransfer. It defines the methods from code 10 and the data types from code 40, and exposes them through getters like getMetaDataMethod and getMaxBlockSizeType plus getAllMethods. MessageType and the RawDataTuple test reach it through FileTransferMethods.INSTANCE. Because the table mixes methods and data types, "Methods" misnames it, and the package is out of line with app.rawdata and the other app packages. I am moving it to app.filetransfer as FileTransferTypes. The tuple codes, the flags and the getter names stay exactly as they are, so behaviour does not change. I am also adding a lowercase instance alias for callers that use that style.

In this test only the import and the local type change. The test still builds its tuples from getMetaDataMethod and getMaxBlockSizeType with the payload 0, 0x80. It should keep pinning down that a binary message decodes only the tuples of its own message type. MessageType needs the same rename. Other references to the old package probably exist and still need a look so nothing is left pointing at filetransfer.FileTransferMethods.